While a ringtone preview streams, the progress bar jumps back to near the start. Buffering percentages are being written as the bar's main progress, even though the bar's max is the track length in milliseconds. Buffering should show on the same scale without hiding the real playback position.

Right now the onBufferingUpdate listener calls mProgressBar.setProgress with the raw percentage, from 0 to 100, whenever mbPause is false. Elsewhere the bar's max is the duration in ms, and the existing comment already says so. The result is that two callbacks fight over the primary progress on different scales. Each buffering update drags the indicator back to a tiny fraction of the track. Converting the percentage to a position alone would still overwrite the playback position. So I'll put buffering on the secondary progress instead, which is the usual way to show a buffered region. I'll scale it as percent times getMax() divided by 100.

For edge cases, I'll compute the product in long before dividing, since a long duration times 100 could overflow int. If max is still 0, the result is just 0. The mbPause guard and the empty catch stay as they are. The same listener appears in many sibling activities, and each needs the same edit. A test should check that a 50% buffering update sets secondary progress to half of max and leaves primary progress unchanged.